When the server's order-number reply (plain, UC or vivo) is missing its expected data, the JSON error is only printed. The caller's listener never hears back, so the game waits forever on a payment. Every such case should end in a failure callback instead.

In GotPayOrderTask, each request path parses the server reply inside a try block. If parsing throws a JSONException, the catch block only calls e.printStackTrace(). The plain order path reports to listener; the UC and vivo paths report to playListener. None of them calls anything on that listener after the exception. The timeout branch already builds a message and presumably reports it, so a malformed reply is the one outcome with no callback. I don't want to restructure the parsing or move it out of the try. The smallest consistent fix is to call onGotFail(-1000, "JSON解析异常") in each of the three catch blocks.

GotUserInfoTask has the same gap and needs the same line, so every task uses one failure code and message. A test should use a stub server that answers IGameActivation, IGetOrderNumber, IUC and IVIVO with no data. It should wait for four answers and check that each one is "-1000:JSON解析异常". It also needs to restore the original endpoints afterwards.